The service class that drives the free-form BPMN flows has explicit casts on the results of engine queries and lists that are already typed. Process definition, process instance, task and historic task queries return their own types from singleResult, and the candidate user list is typed, yet the code casts to ProcessDefinition, ProcessInstance, Task, HistoricTaskInstance and String anyway. These casts add noise, raise redundant-cast warnings, and hide where a real type conversion happens. The wanted outcome is that these spots read the typed results directly, with no change in behaviour.

In several places this service runs an engine query and casts what singleResult returns. The process-definition-by-category query is cast to ProcessDefinition. The running-instance-by-business-key query, reused with a new business key on each pass, is cast to ProcessInstance in two places. Task lookups by id, and by execution id plus task definition key, are cast to Task. A historic task lookup by id is cast to HistoricTaskInstance. Separately, the first element of userList is cast to String when picking the next user. The queries are probably generic over their result type, so singleResult already returns the right interface, and userList is probably a List of String. That makes every one of these casts redundant.

The problem is not a runtime fault. It is clutter and compiler or IDE warnings, and a reader has to wonder whether a cast guards against something. Dropping the casts makes the types come straight from the query APIs and keeps the code honest. If a query's return type ever changed, the compiler would flag it here and not leave it to a ClassCastException at run time.

I only remove casts whose source type already matches the target. I leave the casts that narrow the type. That includes the cast of getDeployedProcessDefinition to ProcessDefinitionEntity, which is a real narrowing to an implementation class, and the cast of userSet.toArray()[0] to User, since toArray returns Object. Removing those would not compile, or would change what the code means. I also leave alone the reuse of the same query object with its business key filter swapped, and the singleResult calls that throw when more than one match exists. The comments around those spots already describe that behaviour, and it stays as it is.

For userList I need to confirm the declared type really has String as its element type. If it were a raw List, dropping the cast would not compile. The same applies to each query variable. piQueryByProcessDefinitionKey, processDefinitionQueryByCategory and the TaskQuery local must be declared with their typed query interfaces, not as raw or Object-typed holders. The compiler will catch any mismatch, so a clean build settles it.

Nothing around these spots has to change. Null handling stays where it is: the process instance is still checked for null before use, and the task query still checks count first. The places that dereference a task or historic task without checking behave as they did before, because a cast on a null value never threw anyway. Dropping a cast does not change what the code does when a result is missing.

A test suite has little new ground to cover. The existing flows are enough: starting or finding a process by ticket id, jumping or returning to a task, and reading a completed task from history. They should pass unchanged and keep returning the same objects. The main check is that the class compiles without the redundant-cast warnings and that no narrowing cast has been lost.